The WebView subclass and the UI helper class check the Android version against bare API numbers such as 11, 14, 15 and 16. A reader has to know by heart which release each number stands for, and a wrong digit is easy to miss in review. These version checks should read as named Android releases (Honeycomb, Ice Cream Sandwich and its MR1, Jelly Bean). They must keep exactly the same behaviour on every device.

Right now MyWebView applies its background workaround only when SDK_INT equals 14 or 15. It also adds the text-selection menu item, and falls back to the reflective emulateShiftHeld call, when SDK_INT is below 16. UiTools sets IS_HONEYCOMB and IS_ICS from SDK_INT >= 11 and >= 14. None of this is wrong, but the numbers are opaque. I want each comparison to use the Build.VERSION_CODES constant for the same level: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN for 16. These are compile-time ints, so the checks evaluate exactly as before.

I could instead route everything through the UiTools flags, or add new ones such as an IS_JELLY_BEAN flag. But the MyWebView checks use equality and upper bounds, not only >= tests, so reusing the flags would mean reshaping the conditions and risking a change in behaviour. Swapping each literal for its named constant is the smallest edit that keeps every operator (==, <, >=) unchanged. I need to check each mapping carefully, especially that the "== 15" case becomes MR1 and not plain ICE_CREAM_SANDWICH. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm the flags and branches flip at the same API levels as before, for example at 13/14, 15/16 and 10/11.